The enterprise event group screen can crash when its group data arrives. This happens if the list view is already gone, for example after the fragment's view is torn down. It also happens if the group has no activity info. In both cases the screen should skip the affected work instead of crashing.

Right now bindGroupData calls headerView.bindData and then mListView.setPullLoadEnable. It then reads getActivityInfo() twice, taking the sort type and enterprise id for the adapter, and never checks anything. The method is probably called from an asynchronous load callback. That callback can finish after the view is destroyed, leaving mListView null. The server can also omit activity info, and then the getSort_type call fails. I'll return early when mListView is null, since binding the header or the rank list makes no sense without a view. I'll wrap only the two adapter setters in a null check on getActivityInfo(). The header and the rank list can still be filled without it. The adapter then keeps its previous rank type and period.

headerView and adapter are probably created alongside mListView, so the mListView check likely covers them too, but I still need to confirm that. groupEntity itself could also be null, and I'm not handling that here. Tests should cover two cases: a call after the view is destroyed should not throw, and a group without activity info should still populate the rank list without setting rank type or period.